In the photo report screen, the names used for image locations are misleading. The fields that hold the server URLs returned after upload are named as if they were local URLs. The parameter to saveBitmap that is really a file name is called a "localUrl". The upload entry point takes a path string but calls it "bitmap". Anyone reading the upload-completion logic can easily mix up local paths and network URLs. The code should name each value for what it holds, and behaviour should stay exactly the same.

Right now the activity keeps four strings for the two photos. mLocalPath and mLocalPathBehind hold the file paths returned by saveBitmap. mLocalUrl and mLocalUrlBehind are first cleared to null before the uploads start. The upload result listener then fills them from uploadFileInfo.getFileNetUrl() when the reported local path matches one of the saved paths. Once both are non-empty, they go to MReportSubmitActivity.startActivity as the front and behind image URLs. So the "LocalUrl" fields never hold anything local. They hold network URLs, and the name suggests the opposite of their content.

The same confusion shows up in smaller places. The photo callback declares a local variable localUrl set to "take_photo_pic.jpg" and then "take_photo_behind_pic.jpg". It passes that to saveBitmap, whose parameter is also called localUrl, and which forwards it to BitmapCutUtils.saveFile as the file name under the external-storage "/cache/pics" directory. It is a bare file name, not a URL. startUpload(String bitmap) receives a path string and hands it to uploadImgToServer, so "bitmap" is wrong too, and it is easy to confuse with the real Bitmap arguments nearby.

I'm going with a pure rename. mLocalUrl becomes mNetUrl and mLocalUrlBehind becomes mNetUrlBehind, which matches the getter they are filled from. The local variable and the saveBitmap parameter become fileName. The startUpload parameter becomes localPath, matching mLocalPath and getFileLocalPath(). I considered folding the two URL fields into a map keyed by local path, since the listener already matches on path. That would change control flow and is more than this clarity fix needs. The pairing of front and behind is also explicit at the submit call, and a map would hide it.

Behaviour must not move. The order of operations stays the same: both fields are nulled before the two startUpload calls. The early return while either URL is still empty keeps the progress dialog up until the second upload reports, and that check only changes its names. The argument order to MReportSubmitActivity.startActivity, behind URL first and then front, is easy to swap by accident during a rename, so I'll keep it exactly as is. The existing doc comment on saveBitmap says it returns an empty string on failure and the caller still uploads that path. That stays true, and I won't touch it here.

These are private fields, a local variable and parameter names, so nothing outside this class should depend on them. The only other file touched by these values is the submit activity's startActivity signature, and its parameters are positional, so it needs no change. I'll still grep the project for any reflective or string-based reference to the old field names. I'll also check whether other report activities share the same naming, though changing them is out of scope.

A test, if any is written, should fix the existing contract. After both upload callbacks arrive with matching local paths, the submit activity gets the behind net URL as its first image argument and the front net URL as its second. When only one callback has arrived, nothing launches. When location info is missing, the "定位失败" toast path is taken and mIsDestroy stays false.